Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RoundedImageView). Those casts are redundant now and produce lint warnings and clutter. The view-binding code should read cleanly, with no change in behaviour, starting with Index_Adapter's ViewHolder.

The Index_Adapter.ViewHolder constructor looks up seven views: item_member_image, progressBar, member_name, lay1, last_txt, date and num_notif. Each findViewById call is cast explicitly to the field's type. findViewById is probably declared generic in the SDK level this project compiles against, so the return type comes from the assignment target and the casts add nothing. The same pattern probably shows up in adapter_users_online, the dialog helpers and several activities, so the cleanup should cover all of them.

The field declarations already carry the concrete types, so dropping the casts does not change what gets assigned. A wrong id still fails with a ClassCastException at the assignment, just as it does today. I'm only touching the casts and leaving the lookups and ids alone, so no new test is needed. A clean build, plus a check that the adapter still binds its rows, is enough.